The setup code in FullImageGallery carries redundant casts. The new AlphaAnimation objects are cast to Animation, and the activity is cast to Animation.AnimationListener when it registers itself as the fade-in listener. They add noise and hide the real types. They should go, with behaviour unchanged, matching the cleanup being done in the other activities.

In the setup code, fadeOutAnimation and fadeInAnimation are each assigned a new AlphaAnimation wrapped in an explicit (Animation) cast, then given a 300 ms duration and fill-after. The activity then passes itself to setAnimationListener through an (Animation.AnimationListener) cast. AlphaAnimation is a subclass of Animation, so the first cast is an upcast the compiler already performs. The listener cast compiles away only if FullImageGallery itself implements Animation.AnimationListener. That is probably the case, since it is registered as the listener, but I need to check the class declaration before removing the cast.

I am only dropping the casts, not retyping the fields or restructuring the assignment-in-parentheses chaining, to keep the edit minimal and the behaviour identical. If a field is typed as something other than Animation, setDuration resolves on that field's type, not on the AlphaAnimation. A test needs no new behaviour: the fades should still run for 300 ms, hold their end state, and fire the listener callbacks on fade-in.